The permission checks in the splash screen compare the result of checkSelfPermission against the raw number -1, and one branch carries a comment explaining that -1 means "denied". The same habit of comparing against bare numbers shows up in the Q&A edit screen's permission-result handling, where 0 stands for "granted". Readers have to know or look up Android's constant values to follow the logic, and the comments exist only to make up for that. I want these checks to read in terms of the platform's named permission states, with identical behaviour on every Android version.

Today SplashActivity decides whether to ask for phone permissions by comparing checkSelfPermission results with -1. On R and newer it checks both READ_PHONE_STATE and READ_PHONE_NUMBERS and requests them when either returns -1. Otherwise it calls initTms and requestOverlayPermission. On M through Q it checks only READ_PHONE_STATE. The same two-branch logic is repeated where requestCode 91 comes back. There is also a guard before initCallgateSdk that proceeds when READ_PHONE_STATE is not -1, and then calls nextStep. Nothing here is functionally broken. The problem is readability: -1 is PackageManager.PERMISSION_DENIED, and an inline comment in the M branch is the only thing that says so.

The fix is to replace each -1 with PackageManager.PERMISSION_DENIED and drop the now-redundant comment. I'm deliberately keeping the comparison direction exactly as it is: equals DENIED where we request, not-equals DENIED in the callgate guard. I could flip the guard to equals PERMISSION_GRANTED, and that would read more naturally. checkSelfPermission only returns GRANTED or DENIED, so it would probably be equivalent. But this is meant to be a pure readability change, and keeping the shape makes that obvious to a reviewer. The constant values are identical, so the compiled comparisons behave the same.

I need to make sure PackageManager is imported in this file. The added references are unqualified, so if the import is missing the build fails. I'll check the imports rather than assume. The requestPermissions call sites already mix android.Manifest with a bare Manifest import. I'm leaving that alone because it isn't part of this cleanup.

The same pattern appears in QNAEditActivity's onRequestPermissionsResult. There, grant != 0 marks a denial, with a comment explaining that 0 is PERMISSION_GRANTED. I'll change it to compare against PackageManager.PERMISSION_GRANTED and remove that comment too. It keeps the "anything other than granted is a denial" semantics, which is the right reading for grantResults. It's worth a quick search for other bare 0 or -1 permission comparisons elsewhere, but I won't touch anything I haven't checked.

Because behaviour should not change, a test should pin down the existing decisions rather than anything new. On R+, a denied READ_PHONE_STATE or READ_PHONE_NUMBERS triggers the request with both permissions. On M, a denied READ_PHONE_STATE triggers its request and granted leads to initTms. The callgate guard calls initCallgateSdk and nextStep only when READ_PHONE_STATE is granted. In QNAEditActivity, a grantResults array with any non-granted entry yields allGranted false. Running these on R and M-level configurations under Robolectric, with shadowed permission states, would confirm nothing moved.